The class that reads screen density and screen layout size is called `Bdsa`, a name that says nothing about what it does. The local in `Bota` is `DispInfo`, which breaks camel-case convention. Give the class and its uses descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

In `Bota`, the request-building code checks whether the SDK level is above 3. If it is, it builds a `Bdsa` from the context and fills `screenDensity` and `screenLayoutSize` from `getDensityDpi()` and `getScreenLayoutSize()`. Otherwise the two fields stay empty. What `Bdsa` stands for is unclear. The local variable `DispInfo` is capitalised like a type, which makes the call site read as if it were a static call.

I'm renaming the class to `DisplayInfo`, since it reads display metrics and configuration once in its constructor. The local becomes `displayInfo`. The SDK guard, the surrounding try/catch and the string conversions stay exactly as they are. The class file moves to match the new name and its constructor is renamed. The unit test gets the same rename: under the "large-xhdpi" qualifiers it should still assert a density of 320 and `SCREENLAYOUT_SIZE_LARGE`. Any other references to `Bdsa` elsewhere in the project probably need a look too.